The sensor providers disagree on what to call the same shared state. GravitySensorProvider and the gyroscope provider track an interval, a sensorType and a started flag, while others use rate and running and call different listener and publish methods. The shared base class they all extend now offers one set of names: type, rate, running, notifyReading, and the onSensorStarted and onSensorStopped callbacks. The gravity provider should build against it unchanged in behaviour, and its mode and running state should be visible through the base class.

GravitySensorProvider today stores its sampling setting in interval, its kind in sensorType and its running state in started. The static accessor makes a singleton and, on later calls, overwrites interval on the existing instance. start() sets started, registers with SENSOR_DELAY_GAME only when interval is not -1, and then reports onSensorStarted. stop() clears started, always unregisters (even if nothing was registered) and always reports onSensorStopped. The event callback forwards a GravityReading through notifyReading only when the event's sensor type matches sensorType's code. The base class it extends now declares type, rate, running and listener, so these old names no longer line up with the shared fields. getMode() and isRunning() read rate and running, which means the provider's state would not show through them.

I plan to rename only. interval becomes rate, sensorType becomes type and started becomes running, in the accessor, the constructor, the event filter, getType, start and stop. I could keep private copies under the old names, but two fields for one value would drift apart and leave getMode and isRunning returning stale results. The gyroscope provider gets the same renames, and the magnetic-field and motion-state providers rename sensorType to type and move their callback and publish calls to onSensorStarted, onSensorStopped and notifyReading. Other callers of the old names probably still need a look.

Behaviour must not change. Sampling still ignores the rate and always uses SENSOR_DELAY_GAME. The -1 check and the unconditional unregister stay as they are. A test should check four things: getMode returns the interval passed in, including after a second getInstance call; isRunning follows start and stop; onSensorStarted(Gravity) fires only when the rate is not -1; onSensorStopped fires every time.